The projection test covers video, slides, PDF and Word courseware, but not pictures. Tapping 旋转 on a projected picture used to throw, because the page in the picture pager was a plain PhotoView rather than one that can rotate. I want the test to also project a picture from the hub, tap 旋转, and confirm the picture actually turns a quarter. That way the rotate button on projected pictures stays working and cannot silently break again.

The test method already projects the video, the slides, and the PDF and Word courseware. It ends by checking the slide file size on the PC and that ViewManager holds three projection tasks. Pictures are never projected there, so nothing exercises the picture pager or its 旋转 button. The failure I am guarding against is that the pager's page was a plain PhotoView, so the rotate tap threw. The page layout probably has to inflate RotatePhotoView under R.id.image. That resource still needs a look, but it is not code in this file.

I extend the same method rather than write a new test, so the classroom, PC stub and hub are reused. First I go back to the hub with backOfProjection. Then I find the "Fraction pie" row through ClassroomSteps.coursewareRow, tap it, and tap 旋转. Under Robolectric I check the view state rather than pixels. I take the current task's projection view from ViewManager, get its content view, and find R.id.viewpager as a ViewGroup. From its first child I find R.id.image, cast it to RotatePhotoView and read getRotationDegree.

The cast matters. If the page were still a plain PhotoView, the assertion would fail with a ClassCastException, or the tap itself would throw. Asserting 270 pins down that one tap turns the picture by exactly a quarter, and that this is the value the widget reports. Using the pager's first child assumes the picture is the first page. That holds for a single-picture projection, but a multi-picture case could differ. I also need imports for ViewGroup and RotatePhotoView, and I add a mention of the picture to the class doc.